Several places block while waiting for a config from a source and fall back to a default instance if none arrives. This includes the media GL renderer's wait on `holder.source`. They should settle on the first config the source delivers. Otherwise callers risk waiting longer than needed or picking up the wrong value.

When no config is cached, the code creates a plain `BlockingObserver`, subscribes it with `source.e(result)` inside a try block, then reads the result and uses `MediaConfig.defaultInstance` when nothing comes back. How long it blocks, and which emission it keeps, depends entirely on that observer. The file also imports `BlockingObserver` twice, so one import is redundant. My plan is to use a dedicated first-value observer that subclasses `BlockingObserver`, rather than changing the base class. The base is probably shared by callers that need other behaviour. Keeping the local variable typed as `BlockingObserver` means the read-out and fallback code stay as they are. I'll turn the duplicate import into the import for the new type.

The same subscribe-then-block pattern appears in many other classes, including `OnesieHandlerFactory`, `GatedLogger` and `CacheInitializer`. They all need the same swap. A test should check three things. A source that emits several values yields the first one. An empty source still gives the default. The blocking read returns once the first value arrives.